The suspend-style methods on GenieRepository name their last parameter `$completion`. That reads badly in Java, stands out in docs and IDE hints, and differs from what the team expects. Give it a plain readable name, the same one used across the other repository interfaces.

GenieRepository declares two suspend-style methods, getGenieData and getGenieMetadata. Each takes a Continuation as its last argument and returns Object, so the result either comes back directly or is delivered through the continuation. In both, that parameter is called `$completion`. The dollar sign is legal in Java but unusual, and it shows up in signatures and tooling as noise. PlpFilterRepository and ListingRepository use the same name, and so does the javadoc in PlpFilterRepository. I am renaming it to `continuation` in all of them so the interfaces stay consistent.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling and the binary shape does not change. The parameter types, the @NotNull annotations and the return type all stay the same. Any javadoc that refers to the old name, like the one in PlpFilterRepository, needs updating too. I still need to check whether implementations or generated docs quote `$completion` anywhere. There is no behaviour here to pin down with a test. A compile of the implementers is enough.